A voice search logs failed thread checks under the "ThreadChecks" tag. checkThread demands the main thread, but some of its callers legitimately run on worker threads, so every such call leaves a spurious failure in the log. checkThread should pass on any thread, while the main-thread checks keep doing their job.

Today DatabaseUtil.checkThread calls requireMain(true), exactly like checkMainThread and assertMainThread. A failed check is logged with the caller's stack and the call goes on, so nothing breaks, but the log fills with false reports. The callers of checkThread are mixed. The state bus and the search and voice controllers run on the main thread. The HTTP engine, the location read for a voice request's client info, and the sound manager's source switch run on worker threads. A main-thread requirement is wrong for the second group, and a background requirement would be wrong for the first, so checkThread should become a check that always holds. Its body will be empty, with a comment listing both kinds of caller, and the class doc will note it as the exception.

ThreadChecker.checkMainThread currently forwards to DatabaseUtil.checkThread, so emptying that method would silently drop a real main-thread check. It has to forward to DatabaseUtil.checkMainThread instead, and ThreadChecker's comments should be updated to match. The voice search test should assert that no log entries appear under the "ThreadChecks" tag once the search finishes with the server error.